The recovery test checks that binding a new Google account stores the id. It never checks the dialog's back arrow: whether the title overlaps it, and whether a player can tap it to close the dialog. A layout regression there would go unnoticed.

After the Google answer arrives, the recovery test waits until the bind view "hw_accout_right_v_bind_google_b" is VISIBLE. It then asserts that account.google is "g-700" and stops. Nothing checks the header of bindNew, so "hw_find_title" could cover "hw_find_backImg". The player would then be unable to leave the dialog, and the test would still pass.

I'll add a geometric check: the title's left edge must be at or beyond the back image's right edge. That is the simplest test of non-overlap without hard-coding sizes. Then I'll tap the back image through ServerRun.click, not performClick. click now idles the main looper and fails if the view isn't shown or has zero width or height, so it also proves the arrow is really laid out. Finally, assertFalse(bindNew.isShowing()) confirms the tap dismisses the dialog, which needs the assertFalse static import. The bounds comparison relies on layout having run. After the until loop that is probably true, but click's idle comes only after the comparison, so it does not cover it.